Several file helpers leave streams open. Reading a raw resource, checking whether an asset exists, copying an asset to a file and copying one file to another can each leave an input or output stream unclosed, especially when an exception occurs partway through. On a device this leaks file handles and can eventually make file operations fail. Separately, two of the path-building helpers append the file name straight onto the directory path with no separator between them, so the returned path points at the wrong file. Every stream should always be closed, and the built paths should be correct.

Right now readRawResourceFrom declares its InputStream inside the try, reads it into a buffer, and never closes it, on success or on failure. The asset existence check calls asset.open(assetName) only to compare the result with null and throws the stream away still open. copyAssetToFile opens an asset stream and a FileOutputStream as locals inside the try, so if the read or write loop throws an IOException, nothing closes them. copyFile opens its FileInputStream before anything else, then opens the output; if opening the output or the copy loop throws, the close calls at the end never run. One more method that catches Exception and returns a result uses a stream named in, and it probably has the same gap, since nothing closes it on the error path.

The fix is the same almost everywhere: move the stream variables out of the try so a finally block can see them, start them at null, and close them in finally. To keep that compact and tolerant of nulls and of close itself failing, I want one small private static helper that takes a Closeable, returns if it is null, and otherwise closes it and prints any IOException. That is the reason for the java.io.Closeable import. Try-with-resources would be neater, but this is Android code, and depending on the project's minimum API level it may not be available, so plain finally blocks with a helper are the option that works everywhere.

In copyFile the input stream is still opened before the try. If that constructor throws, nothing is open yet, so nothing leaks, and the exception still reaches the caller as it does now because the method is declared throws Exception. I leave the explicit inStream.close() and fs.close() calls inside the try so a failed flush or close on the output still surfaces as an exception. The finally then closes both a second time, and closing a file stream twice does nothing harmful. For the asset check I store the opened stream in a variable and close it right after setting hasAsset. The existing catch still handles a missing asset, and in that case nothing was opened.

The two path builders end with ex += fileName, where fileName is either a real name, EMPTY_IMAGE, or an empty string depending on the branch. ex is probably a directory path without a trailing separator, so joining them with File.separator gives a valid path. I still need to check how ex is built and whether any caller already puts a separator at the start of fileName. If one does, the result gets a doubled separator, which Android usually tolerates but which is untidy. In the branch where fileName is the empty string, the result now ends in a separator. That is probably fine for a directory, but the callers deserve a look.

Nothing outside this class has to change, since all the method signatures stay the same. The only thing to review is callers that might have been adding their own separator to work around the missing one.

Tests should check that each helper closes its streams on both the normal and the exception path. For example, make the output stream in copyAssetToFile fail partway and confirm the asset stream is still closed, and make opening the target in copyFile fail and confirm the source stream is closed. They should also check that the two path builders return the directory, then exactly one separator, then the file name, including the EMPTY_IMAGE fallback.